The cloud disk manager method that reports a finished upload is called `removeFiles`, and its flag is called `enable`. Callers such as the upload task, and the comments around them, end up claiming the local record is deleted. The call should be named and documented for what it actually does.

`removeFiles(orgId, shareType, shareId, fileId, enable)` in `CloudDiskManagerImpl` does not remove anything. It branches on `shareType == 1` to `remoteApi.finishUserUpload(fileId, enable)`, and otherwise goes to `remoteApi.finishOrgUpload(orgId, shareType, shareId, fileId, enable)`. It is really the upload-completion call. The misleading name has spread into `DiskFileUploadTask.onFinished`, whose comment says the local record is removed after a success. So I'll rename the method to `finishUpload` to match the remote calls it wraps. I'll rename `enable` to `success`, since the upload task passes `true` on completion. The branching and the arguments forwarded stay exactly the same.

Keeping an alias under the old name would only keep the confusion alive, so I'll update the call site instead. In `onFinished` I'll rewrite the comment to say the server is told the upload succeeded. I'll also say this moves the local record to FINISHED rather than deleting it. Any other callers of `removeFiles` still need a search. A test should pin down that shareType 1 routes to the user call and other values to the org call, with the flag passed through unchanged.